Job status ids (ready, started, completed, failed) are hard-coded as separate constants or bare numbers in the scheduler, coordinator, DAO, protocol and GUI code. These copies could drift apart. Status ids should be defined once, next to the Status type, and used everywhere.

In TaskSchedulerDefaultImpl a static READY = 1 is compared against job.getStatus().getId() to decide whether to hand a job to the coordinator. CoordinatorLSFImpl keeps its own STARTED, COMPLETED and FAILED. JobSQLDAO has READY_STATUS_ID, UserProtocol has another READY, and JobControlApp and TaskViewer pass the literals 3, 4 and 5 with only a comment to explain them. That is several independent copies of the same database ids. The natural owner is the Status interface, so I'll put READY = 1, STARTED = 3, COMPLETED = 4 and FAILED = 5 there, with the values unchanged, and make every caller refer to Status.X.

An enum would be tidier, but the ids are ints that go straight into readStatusById and getId comparisons, so interface int constants fit the existing code. In the scheduler I only need to import Status, drop the local field and change the comparison. Behaviour must not change. A test should check that a job whose status id is 1 is still coordinated and that ended jobs are still skipped.